The custom views resolve their styleable attribute arrays through separate imported holder classes: ColorsPicker uses `app.res.attrs.Styleable`, and the clock views use `app.res.styles.Styleable`. They should use the app's own generated resources under the `com.syveria.maxledclock` package instead. That way the declared XML attributes and the code cannot drift apart.

Right now ColorsPicker imports `app.res.attrs.Styleable` and passes `Styleable.colorsPicker` to `obtainStyledAttributes`. It then reads drawables at indexes 0, 1 and 2 for the pressed dot, the wheel and the resting dot. The clock views do the same with `app.res.styles.Styleable.ClockView`. Those hand-kept holders carry their own attribute ordering. The generated `R.styleable` arrays are built from the declare-styleable entries and match the XML directly. So I'll switch the import to `com.syveria.maxledclock.R` and use `R.styleable.colorsPicker`, and make the same switch in ClockView and ClockRotateView.

The index comments still hold only if the declared attribute order is the same. I still need to check that the `colorsPicker` declaration lists the pressed dot, the wheel and the resting dot in that order. That matters because init() reads the widths at indexes 1 and 2 and needs them to resolve. The old Styleable classes can probably be removed once nothing else references them. A test should inflate each view from XML and confirm the bitmaps at each index are non-null and are the expected drawables.